The HD wallet Robolectric tests (create, import and manage BTC wallet) each check error and success toasts by reading Robolectric's latest-toast value directly. Every test repeats the same lookup, and the way toasts are read is tied to one particular mechanism in many places. The toast checks should go through one shared way of reading "the toast the screen just showed". The upcoming send-BTC tests can then use it too, and any fix to how toasts are captured only needs to happen once.

Right now ManageBtcWalletTest asserts messages such as hd_wallet_name_already_existed, hd_err_pass and hd_delete_success by calling ShadowToast.getTextOfLatestToast() right after a click or a password entry. CreateBtcWalletTest and ImportBtcWalletTest do the same thing for their validation messages. Each file imports ShadowToast only for that call, so the knowledge of how a toast is observed is copied across every test class.

I want one helper on HdWallets, which already gathers shared steps like enterPassword, next and tapInDialog. The tests would call HdWallets.toast() and compare its result to the expected string. That keeps the assertions readable, drops the ShadowToast import from each file, and gives me one place to adjust if the app's toast path needs extra handling. That handling could be letting pending main-looper work run before reading, which probably matters when the message comes out of an asynchronous step. I prefer a helper to a custom assertion method: assertEquals with the string resource stays visible in each test, which keeps failure messages clear.

The wrong-password loop needs care. It expects hd_err_pass three times in a row, so a stale toast from the previous attempt would pass silently. The helper has to return the latest toast and must not hide that nothing new appeared. Whether it should also reset state after reading still needs a look. The calls in all three test classes switch together, and the new send-BTC tests should use the helper from the start. The existing assertions pin the behaviour: the exact string per validation path, plus the unchanged isFinishing and no-started-activity checks next to them.